The Derby column-type mapping sets each field's type with bare numbers: 78, 76, 68, 73, 77 and 67. These are ASCII codes for the type letters, but the code never says so. A reader has to know that 78 means numeric and 67 means string. This is easy to get wrong and hard to review.

Please make this mapping name the field-type categories it assigns. Its behaviour must stay exactly the same. It should read the same way as the other SQL dialects and the places that build field definitions by hand.

The Derby branch reads a column's type string and checks substrings in a fixed order. INTEGER and NUMERIC go to numeric; NUMERIC also takes precision and scale from its parentheses. SMALLINT goes to boolean with length 1. DATE goes to date with length 10. IMAGE goes to image. Anything containing LOB becomes memo with length 1024*1024, and CLOB is also flagged Unicode. Everything else is string, with its length taken from parentheses when they are present. Each category is written as a raw integer. That is the whole problem: the logic is correct, but the meaning of 78 or 76 lives only in the author's head. MSSQLStr at least notes the letters in comments; Derby has nothing.

FieldType already defines named FIELDTYPE_* constants, so I will use FIELDTYPE_NUMERIC, FIELDTYPE_BOOLEAN, FIELDTYPE_DATE, FIELDTYPE_IMAGE, FIELDTYPE_MEMO and FIELDTYPE_STRING. I prefer that to char literals like 'N'. Char literals would still be a code the reader has to decode, and they would sit oddly next to the same mapping in SQLiteSQLStr and MSSQLStr, plus the direct FieldType construction in CSVFieldsObj and ResultSetUtilities. I am converting all of those together so no dialect keeps magic numbers.

The main risk is a constant whose value differs from the literal it replaces. I want to confirm that each FIELDTYPE_* value equals 78, 76, 68, 73, 77 and 67 respectively before swapping. I am not touching the branch order, the lengths or the Unicode handling. A test should feed Derby type strings such as INTEGER, NUMERIC(10, 2), SMALLINT, DATE, BLOB, CLOB and VARCHAR(50). It should then assert that the resulting type, length, decimals and Unicode flag are the same values as before.